The theme grid adapter uses bare literals where Android framework constants exist. It passes the string "layout_inflater" to getSystemService, gives 0 and 4 as tick-mark visibility values, and compares the SDK level against 21. A reader has to know these values to follow the code, and lint cannot check them. The same cleanup is going through the rest of the app. The adapter should read in named framework terms and behave exactly as it does now.

Right now the constructor gets the inflater by passing the raw string "layout_inflater" to getSystemService. getView shows or hides the selected-theme tick with setVisibility(0) or setVisibility(4). loadThumbnail picks the getDrawable overload that takes a theme only when SDK_INT >= 21. These values match Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.LOLLIPOP. I'll swap in those names with the same values, so nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE, because the tick should still take up space so the grid cell layout stays stable. The >= comparison also stays as it is, so devices on exactly Lollipop keep using the themed overload.

The other files get the same treatment. HONEYCOMB, GINGERBREAD and GINGERBREAD_MR1 replace raw SDK numbers, and named flags replace the Intent, window, PackageManager and SharedPreferences literals. In this file I need to check that View and Build are imported. Context is already used for the constructor parameter. Nothing here needs a new test, because the constants are compile-time equal to the old literals. The existing behaviour is what matters: the tick shows only for the theme named by the PACKAGE preference, and thumbnails still load on both sides of the Lollipop check.